The daily 20:00 reminder never gets scheduled when the app starts, so users never get the evening quote notification that brings them back to the home screen. Starting the app should set up that repeating daily reminder. Tapping the notification should open the home activity.

HomeActivity2.onCreate sets the content view and then goes straight to the view-model setup. Nothing on the app's start path touches the notifications package except AppRater, so the alarm that drives the daily reminder is never armed. The alarm should fire AlarmReceiver1, which starts NotificationService1, which posts the notification. The scheduling logic probably lives behind a static Notification.init(Context). The simplest fix is to call it from onCreate right after setContentView. I pass the application context so the PendingIntent and AlarmManager do not hold on to the activity. onCreate runs again on recreation, so init has to be idempotent. It should replace the existing alarm, not stack new ones. I still need to check that it uses a fixed request code and a matching PendingIntent, and that it rolls to tomorrow when 20:00 has already passed today.

The test should start HomeActivity2 and check a few things. Exactly one alarm is scheduled. It is RTC_WAKEUP and repeats every INTERVAL_DAY. It triggers at 20:00:00 in the future and targets AlarmReceiver1. Then it should follow the whole chain: the receiver starts the service, and the service posts one notification. That notification's title comes from notification_title_quotes, and its content intent opens HomeActivity2.